Toast calls across the app pass raw 0 and 1 as the duration argument. This is hard to read, and lint tools flag it because the parameter expects the named duration constants. The calls should state their short or long intent explicitly, and the displayed behavior should stay the same.

In MessageboardInfoActivity, two Toast.makeText calls pass a bare 0 as the duration. One is in the dialog item click handler that shows arrayFruit[which]. The other is the empty-content check that shows "内容不能为空" before MyPublishTask runs. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals work. Still, they hide the intent and trip the lint check on that parameter, which expects one of the annotated duration constants.

I'll map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG. Because the values match, nothing about display time changes, and I keep each call's existing length rather than tuning it. The same literal pattern shows up in many other activities and fragments, including login, comments, trip and log screens, and the search fragments. Those get the same mechanical replacement so the codebase is consistent. There is no runtime behavior to test. A lint pass that no longer reports wrong-constant warnings on these calls is the meaningful check.